The main screen never actually loads mail lists. Refreshing a folder only reloads the folder tree and follows the counts. Picking a sort order is not remembered for the folder and does not reorder anything. A VIP sender's box shows folder-wide counts instead of that sender's mails. Opening a sender's or a conversation's second-depth list loads no mails, and the sender view even shows the folder's unread count. Each list should show its own mails and counts, and a folder's sort choice should persist. Repeated refreshes should not pile up stale collectors.

Today `refreshMailList` launches one coroutine that calls `folderRepository.loadFolderInfo()`, seeds the counts from `getMailListContainerTaskUseCase`, and then collects the folder's unread stream. A second coroutine collects the total stream. Nothing pages in the mails themselves. `setOrderType` only writes `_orderType`. `refreshSenderMails` records the depth-2 sender but collects the folder's unread stream into `updateFolderTotal`, so the counts belong to the folder, not the sender. The conversation path collects two repository count streams into `conversationTotalCount` and `conversationUnreadCount` and stops there. None of these coroutines is kept or cancelled, so every refresh adds more collectors on top of the old ones.

The main list should come from a proper list source. I'm injecting `MailListUseCase`, which provides `getFolderData`, `getMailListBySender`, `getMailListByConversation`, the conversation count flows, and `setFolderSortOrder`. I'll keep two jobs. `mailListJob` covers the main list and its counts. `moreMailListJob` covers whichever second-depth list is open, sender or conversation. Each load cancels the job it replaces. Count collectors run as children of that job, and the paging flow is `cachedIn(this)`, so one cancel tears down both the counts and the paging cache. I keep `loadFolderInfo()` in its own launch so that cancelling the list doesn't abort the folder reload.

The sort order has to be stored per folder and then read back. Otherwise a refresh or folder switch would reset it. In `refreshMailList` I take `task.orderType` into `_orderType` before calling `getFolderData`. That means `setOrderType` must await `setFolderSortOrder` before it refreshes. If both ran concurrently, the refresh could read the old stored order and overwrite the user's choice. The list screens offer no filter, so I pass `MailFilter.ALL`.

The VIP box is a main list, not a depth-2 list. A simpler fix would be to point `showVipSender` at `refreshSenderMails` with real data. But that would put the VIP mails into the second-depth slot and leave the main list showing the folder. Instead I remember the sender in `vipSenderEmail` and let `refreshMailList` branch on it. When it is set, the branch loads the sender's list and the per-sender total and unread counts, then returns early. `setFolderType` must clear it, or switching folders would keep showing the VIP sender. For per-sender counts the repository exposes one-shot `getTotalMailCount` and `getUnreadMailCount`, not streams. I wrap each in a `flow` on `Dispatchers.IO` so they fit the same collector shape. They won't live-update, which matches what the repository offers now.

Sender and conversation lists deliberately share `moreMailListJob`, since only one second-depth list is visible at a time. The conversation path still returns early when `threadId` is null, before anything is cancelled. The constructor gains a parameter placed right after `getReceiptMailListUseCase`. The factory's fields, constructor, `create()`, `newInstance()` and `get()` all have to follow that order, along with the Dagger component's construction of `MainViewModel`. A positional mismatch there would swap dependencies silently.

Tests should check several things. Calling `setOrderType` should persist the order for the current folder, and the next list load should use it. After `showVipSender` followed by `setFolderType`, the folder's list should load rather than the sender's. Counts shown for a sender should come from the per-sender queries, not the folder streams. A second refresh, or opening a conversation after a sender, should cancel the earlier collectors so stale emissions no longer reach the UI state.